Each controller helper overrides updateChannelsNamesByParams with its own parameter names: controllerChannels, changedParamsAndValues, allParams, newParamsCandidates and others. This makes the shared contract harder to read and suggests the helpers expect different inputs. The names should be uniform across all helpers, with no change in behaviour.

In SonoffMiniHelper the override takes controllerChannels and controllerParams. It reads the mode through ControllersParametersHelper.getValueOfModeParam and returns false when the mode is VALUE_UNDEFINED. For modes 10 to 15 it delegates to updateChannelsNamesByParams_Sensors. Every sibling helper does the same mode check but names the parameters differently. The name changedParams in particular implies a partial map, while allParams implies a full one. That conflict is the real confusion, since the map's meaning should not differ per helper.

I'll rename the parameters to channels and paramsValues in every override, and in the calls each override forwards to. The logic stays the same. A doc comment that mentions the old name, like the one in SonoffR3Helper, has to follow. The base declaration probably needs the same names, so I should check it. A rename can't change behaviour, so existing tests should pass unchanged. A check that an undefined mode returns false and leaves the names untouched is still worth keeping.